ScaledResource reads a scaled text resource and substitutes the scale factor into it. Today it takes the resource path and the placeholder token from the wrong lookup table, so it opens or rewrites the wrong content. It should use the correct entries, so that scaled resources load and substitute properly.

Right now ScaledResource opens a resource stream via getResourceAsStream using StringTable.strings[786] and, for each line, replaces StringTable.strings[787] with Float.toString(scale). It then appends a separator from Strings2.strings[349], because readLine strips line endings. The resource name and the placeholder token live in ClassNameTable at those same indexes, not in StringTable. So the lookup resolves to unrelated text. Either the stream comes back null, and the InputStreamReader constructor throws, or the placeholder never matches and the scale is never substituted.

The fix is to point both lookups at ClassNameTable and keep the indexes. I leave the separator lookup in Strings2 alone, since nothing suggests it is wrong. It is probably worth checking whether other callers read indexes 786 or 787 from StringTable too. A test should load a ScaledResource with a known scale and assert that the output contains the formatted scale and that every line ends with the separator.